The Robolectric test harness has no way to act out what the host does when the app starts another activity that covers it, such as an AdMob interstitial, and the player dismisses it with Back. Tests therefore cannot check that the game pauses under the ad and carries on correctly once it closes. They need a reusable way to play that round trip.

Today the harness can start the app's activity through `controller`, draw frames, send touches and run the clocks until a screen shows. When the app launches another activity, a test can only catch the Intent with `getNextStartedActivity`. That is enough for the large-ad test, which builds `LargeAdActivity`, clicks its close button and feeds a result back. The AdMob `AdActivity` has no button of ours to press. The player leaves it with Back, and the app's own activity goes through pause and resume around it. Nothing in the harness plays that lifecycle, so a test of "what comes after the interstitial shows once it is closed" cannot be written.

I plan a static helper next to `start`. It takes the started Intent and the activity class, pauses `controller`, builds and sets up the other activity from the Intent, and sends a Back key down and up. It then pauses the other activity, resumes ours, and stops and destroys the other one, so the order matches what the host does on Back.

If the covering activity ignores Back, the helper should fail loudly with an AssertionError naming the class, rather than resuming as if it had closed. The new AdsTest case then asserts that `MainScreen` comes back within the run limit after the interstitial closes.